In the edit form for comments, when no comment type is passed in, the default type is taken from the first dictionary entry of any kind, not from the comment-type entries. The form can then default to an unrelated value and show no type label. The default should come from the first "youya_comment_type" entry.

Right now, in ValleNiaEditActivity, the loop over SchoolDataHelper's dictList sets `type` from the first entry it reaches whenever `type` is blank, whatever that entry's dictType is. Only "youya_comment_type" entries whose value matches `type` set the label. So if the list starts with some other dictionary, `type` gets a foreign value and no comment-type entry may ever match, which leaves the label empty. The fix is to pick the default only from an entry whose getDictType() equals "youya_comment_type". I'm adding that condition to the existing blank check and keeping the loop as one pass. Because the default is now chosen before the label check runs on the same entry, the first comment-type entry also sets the label.

Some edge cases remain. If the list has no comment-type entries, `type` stays blank, which is better than a wrong value. Every matching entry still overwrites the label, so the last match wins, same as now. I'll update the comment to describe the new default. A test should put entries of another dictType first and check that `type` and the label come from the first "youya_comment_type" entry.